The app's Room database class no longer builds against the Room and androidx.sqlite libraries the project uses now. It still calls SQL through the older `SQLite` holder and `DBUtil` object. The DAO implementations for accounts, auth servers and game paths already use the current function-style helpers from `androidx.room.util`. The database class should use the same current API so the project compiles again. Schema creation, table drops and the pre-migration step must behave exactly as before, and the identity hash must not change, so existing users' databases keep opening without a migration or data loss.

`AppDatabase_Impl` builds its `RoomOpenDelegate` with a few hooks. `createAllTables` runs `CREATE TABLE IF NOT EXISTS` for `accounts`, `servers` and `gamePaths`, then for `room_master_table`. It then writes the identity hash into the single fixed row with id 42 using `INSERT OR REPLACE`. `dropAllTables` drops only the three entity tables and leaves `room_master_table` in place. `onPreMigrate` removes FTS sync triggers before any migration step runs. Every one of these goes through `SQLite.execSQL(connection, ...)` or `DBUtil.dropFtsSyncTriggers(connection)`.

The DAO implementations changing alongside this class import `getColumnIndexOrThrow` and `performSuspending` as top-level functions from `androidx.room.util`. They call `prepare`, `step` and `bindText` directly on the connection and statement. That is the Kotlin-first surface of the libraries in use now. In that surface, executing SQL on a connection is an extension function, `androidx.sqlite.execSQL`, called as `connection.execSQL(sql)`. Dropping FTS triggers is a top-level `androidx.room.util.dropFtsSyncTriggers`. The old `SQLite` and `DBUtil` entry points are what stop this file from building, so they are the part to replace.

The fix stays mechanical. I swap the imports: `DBUtil` becomes `dropFtsSyncTriggers`, and `SQLite` goes in favour of the `execSQL` extension. Each `SQLite.execSQL(connection, s)` becomes `connection.execSQL(s)`, and the `onPreMigrate` call becomes the bare function. I could add a small local wrapper with the old signature and leave the call sites alone. That would give a second way of doing the same thing, though, and this class would no longer match the DAO files, which already call the library directly. Rewriting only the calls that break keeps the rest of the file as it is.

The main risk is changing the schema by accident. Every SQL string has to stay character for character the same. That covers the column lists, the `NOT NULL` constraints, the primary keys, and the identity hash `9052fa8ece6ff63b5a9a2080f768ad81`. If any of these drift, the hash check could fail on an existing install, or the schema check could report a mismatch against `TableInfo`. The statements also keep their order, so `room_master_table` is still created before its row is inserted. `dropAllTables` must still leave the master table alone. The hooks I am not touching, `onCreate` and `onPostMigrate`, keep their current bodies. `onValidateSchema` still needs a look, to confirm it only uses `TableInfo` and nothing from the old objects.

Outside this file, the Room and androidx.sqlite dependency versions probably need a check, to make sure the extension `execSQL` and the top-level `dropFtsSyncTriggers` are both on the compile classpath. Any hand-written `Migration` subclasses that call `SQLite.execSQL` would break in the same way and need the same rewrite. The DAO factory methods in this class that create `AccountDao_Impl`, `AuthServerDao_Impl` and the game path DAO may also use older helpers, so they need a check too.

A test should open a fresh database and check that the three tables exist with the expected columns. It should also check that `room_master_table` holds exactly one row, with id 42 and the current hash. A second test should open a database file built by the previous code and check that it opens with no migration or validation error and that the existing rows are still readable. A migration test, or one that forces a destructive fallback, would run `onPreMigrate` and `dropAllTables`. It should confirm that the master table survives the drop.